In the Ant class, calls to selectFood pass bare integers, 1 or 0, to say whether food is chosen by closeness to the hive or to the ant. A reader cannot tell which mode is meant without looking inside selectFood. The calls should name the mode, with behaviour unchanged.

Today selectFood takes an int that picks the reference point for choosing food. Judging from the comment at the food-runs-out site ("the nearest remaining known food to the ant"), 0 probably means nearest to the ant. 1 is used when the ant is created, when it picks a new random target, and when it leaves the hive, so it probably means nearest to the hive. Nothing at the call sites says this. I want named constants, CLOSE_TO_HIVE and CLOSE_TO_ANT, declared on Ant with the same values, so no behaviour changes. I prefer that to an enum because it leaves selectFood's signature and any other callers alone.

Each 1 becomes CLOSE_TO_HIVE and the single 0 becomes CLOSE_TO_ANT. The constant declarations, and any comparison inside selectFood against 0 or 1, belong in the same change. Other classes that call selectFood with literals still need a look. A test should confirm that each mode picks the same food as before: nearest to the hive versus nearest to the ant.